After opening a news article and pressing back, tapping the official-news tab in the recreated news view shows no fresh official news. The fetch runs only once per fragment, not once per view. Every new view should fetch the official news again on its first tap.

The code resets newsList during view setup. It also adds a blank placeholder at the end, because progress updates insert at size() - 1. taskNewsOfficial is left alone there. The official-tab click handler fetches only while taskNewsOfficial is null, and the fragment instance outlives its view when the user goes to an article and comes back. So the recreated view gets an empty list holding just the placeholder, while taskNewsOfficial still points at the old task. The tap then only swaps visibility and never refetches.

The simplest fix is to null taskNewsOfficial at the same spot where newsList is rebuilt. That ties the "fetch once" guard to the view's lifetime and not the fragment's. I'll reword the comment on the click handler to say "the view's first tap".

Cancelling the old task probably isn't needed for this, but whether a late update from it can touch the new list still needs a look.

A test should open a sponsor article, press back, and tap the official tab. It should then wait until the list holds the full set of items and no loading row remains.